The fake phone gallery in our Robolectric walkthrough falls short in two ways. When the app saves a picture or video to the phone (for example with MediaStore.Images.Media.insertImage, or by inserting an entry and then writing to it), the fake media store fails: it expects every entry to arrive with a file path, cannot open an entry for writing, and treats an entry's own uri like the whole table. There is also no camera to answer a screen that asks for a photo. The app's save and take-photo flows need to work, and saved pictures should show up in the picker.

Today the media store provider keeps two SQLite tables, images and video, and takes the table from the second path segment of the uri. Query, update and delete pass the caller's selection and arguments straight through. An entry uri such as external/images/media/ID therefore selects every row in its table, not the one entry. Insert stores whatever values it gets. This works for the two camera pictures that the take method enters, because those arrive with a _data path. There is no openFile, so the content resolver has nowhere to write.

The app's save path works the other way. It inserts an entry with a display name and a MIME type but no file, gets back the entry uri, opens an output stream on it, and may then update or query that single entry. On a real phone the store picks the file location. The store needs to do that here too. When DATA is missing, I place the file in Pictures, or in Movies for the video table, and name it after the display name. If that name has no dot, I add an extension from the MIME subtype, with jpeg written as jpg. I make sure the directory exists and stamp DATE_ADDED with the current time. The pickers sort by when entries arrived, so a freshly saved picture should come first, and the phone's clock is the honest source for that. I also add date_modified and is_pending columns to both tables. Savers that follow the newer pattern probably write them, and SQLite would reject an insert or update that names an unknown column.

For entry uris I want one rule shared by query, update and delete. An entry uri is one with more than three path segments. For such a uri I prepend "_id = ?" to the selection and put any caller selection in parentheses after an AND. The id goes first in the argument list, then the caller's own arguments. The placeholders line up because the id clause always comes first. A table uri passes through unchanged. I could instead register a UriMatcher with separate branches, but three small helpers are enough for two tables and keep each method to one line.

The new openFile queries the entry for its DATA path, throws FileNotFoundException if the entry is missing, and opens that file with the mode the caller asked for. This relies on the entry-uri handling above. Without it, moveToFirst would land on an arbitrary row.

The camera is a separate need. A screen that takes a photo hands the camera an EXTRA_OUTPUT uri, which may be a file uri or a content uri such as a FileProvider or media store entry. A new static shoot method writes a JPEG there through the content resolver's openOutputStream, which handles both kinds. The drawing of a coloured frame with a white circle currently sits inside take. I move it into a shared helper so take and shoot draw the same way, and shoot uses its own orange so its shot is easy to tell apart. The caller in the walkthrough runner still needs a look, to wire up answering the camera intent and returning the result to the screen.

A test should cover three things. Saving through insertImage should leave a readable JPEG under Pictures and a row that the picker lists first. A query, update or delete on an entry uri should touch only that row, even when the caller also passes its own selection. Shoot should write a decodable picture to both a file uri and a content uri.